The verse player fragments, this one for a Chapter Eleven verse among them, extend an unclearly named base class, b.m.b.m. They override and call lifecycle and helper methods with one- or two-letter names such as S, A0, z, s0, k and k0. Nobody can tell from the code which framework callbacks these are, and the code cannot be maintained or checked against Android documentation. These fragments should extend the standard AndroidX Fragment and use its documented lifecycle and helper methods. The screens must behave exactly as they do today.

Right now the fragment builds its view inside an override called S that takes an inflater, a container and a saved bundle. It calls A0(true) first. It reads the configuration through z(), gets SharedPreferences from s0(), passes k() to the network check and to MediaPlayer.create, and cleans up in an override called k0, which cancels the load timer. The signatures and call sites suggest what each name does. S has the shape of onCreateView, and A0(true) sits where an options-menu request would go. z() returns something with getConfiguration and getColor, so it acts as the Resources. s0() and k() both hand back a Context. k0 does pause-time cleanup. None of that shows in the names, though, and anyone reading the class has to infer it.

The problem is that the whole class hangs on these opaque identifiers. If the mapping is off, or the base class behind b.m.b.m ever changes, an override like S or k0 stops being a framework callback. The compiler would not complain, and the verse screen would just go blank or keep playing audio after pause. Extending androidx.fragment.app.Fragment with real names fixes that. S becomes onCreateView and k0 becomes onPause, and both keep @Override, so a wrong name fails the build. A0(true) becomes setHasOptionsMenu(true), and z() becomes getResources(). s0() becomes requireContext() and k() becomes getContext().

I also considered a thin local alias class that keeps the short names and forwards them to Fragment. That would leave the callers unreadable and add a layer for nothing. The other fragments in this set get the same treatment: ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5 all switch their import to androidx.fragment.app.Fragment and use the same method names. Keeping every verse fragment on one pattern matters more than any local shortcut.

The context accessors need care. s0() is used in onCreateView, where a context is guaranteed, so requireContext() fits and fails loudly if that assumption ever breaks. k() is used inside the play button's click listener, which could in principle run after detachment. Since k() probably returned a nullable context, getContext() keeps that behaviour rather than making it stricter. I should confirm that isNetworkAvailable copes with a null argument. getResources().getColor(int) is the deprecated overload, but it matches what z().getColor did, so colours stay identical. Switching to ContextCompat is a separate cleanup. The orientation is read twice in onCreateView. I'm leaving that as it is and only renaming the accessor.

Other parts of this class may still use short names: anything after onPause, the options menu callbacks, and the static helpers the timer uses. I need to grep each fragment for remaining calls and overrides left over from the old base class and map them too. Any override that is missed is exactly the silent-failure case this work exists to remove. The project also needs the AndroidX fragment dependency on the classpath, and the hosting activities, such as ChapterElevenActivity, should be checked to confirm they attach fragments through the AndroidX fragment manager.

A test should pin down several things. onCreateView inflates chapter_verses_fragment and registers for the options menu. The background drawable and player colour follow the Background and IsNightMode preferences, with night mode taking precedence and unknown values falling through to the fourth theme. The play label is only looked up outside landscape. Finally, moving the fragment to the paused state calls the new onPause, which cancels the load timer and stops playback. A Robolectric FragmentScenario moved through its lifecycle covers all of these.